Our CustomViewPager jumps between pages without animation by writing ViewPager's internal field E and calling its internal method s directly. Those names are unclear and fragile. Paging should go through ViewPager's public API so it keeps working when the library changes, with no change in behaviour.

Right now three places in CustomViewPager reach into ViewPager internals: the setCurrentItem(int) override, the left-arrow focus handling, and the page-back branch in key handling. Each one clears the field E and then calls s(item, 0, false, false) to move pages without smooth scrolling. The meaning of E and of s's arguments is unclear from here, and depending on non-public members breaks as soon as the library's internals differ. The adapter in the same module is also moving to named BaseQuickAdapter methods such as onCreateViewHolder, onBindViewHolder and setText. That suggests the dependency surface is changing, so these hidden hooks are probably not reliable anymore.

ViewPager's public setCurrentItem(item, false) already means "jump, no animation", and it is the intended replacement. In the setCurrentItem(int) override I call super explicitly, though the two-argument call would not route back into the one-argument override anyway. I'll use super in the key-handling branches too, though those two-argument calls would not hit the override either. The outcome depends on whether ViewPager's public path clears the same state as the old E = false, which still needs a look. A test should check that the override lands on item and that left-focus or page-back navigation at index greater than 0 land on item minus one without animation. At item 0 it should stay unhandled.